The email compose screen opens the member picker for recipients and CC by passing its extras under hand-typed string keys. A typo or a renamed key would silently break multi-select or external-contact picking, so these keys should come from the picker itself.

Right now both the send-to and copy-to add buttons in Act_EmailNew build an Intent to ActMemberSelect and put "isMultiChoice" and "chose_external" as literal strings, each set to true. The picker presumably reads these back under the same names. Nothing ties the two sides together, so a misspelling on either side just means the extra is ignored and the picker falls back to its defaults with no error. I'll switch both call sites to the key constants on ActMemberSelect, MULTI_CHOICE_KEY and CHOSE_EXTERNAL_KEY.

I still need to check that those constants exist on ActMemberSelect and hold exactly the strings used today, and that the picker reads through them. Other callers probably pass the same literals and should be moved over too. The request code 9 and the addPeopleType value set before each launch stay as they are. A test should confirm that both buttons still open the picker in multi-select mode with external contacts offered, and that picked people go to the right list.